The permission helper relies on bare API-level numbers (29, 33) and hand-typed permission and settings-action strings. A reader cannot tell what "29" or "33" means without looking it up, and a typo in a literal such as "android.permission.POST_NOTIFICATIONS" would compile without complaint and quietly break the permission flow. I want these values expressed through the platform's own named version codes, permission names and settings actions, so the intent is readable and the compiler catches mistakes. Runtime behaviour must not change: the same permissions, dialogs and settings screen on every Android version.

Right now the helper picks its storage permissions once, in the static initializer. When `Build.VERSION.SDK_INT >= 33` it requests the two media read permissions, and below that it requests WRITE_EXTERNAL_STORAGE. Each permission is a raw string. `openAppSettings` builds an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The two dialog builders and the one-time request check compare against 29. The notification request returns early below 33 and uses "android.permission.POST_NOTIFICATIONS" as a literal. All of this works. The trouble is that every one of these values carries meaning the code does not state, and string literals get no compile-time checking.

The fix is a straight substitution with the framework's equivalents. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 29 becomes `Build.VERSION_CODES.Q`. The permission strings become `Manifest.permission.*` and the settings action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That means importing `android.Manifest` and `android.provider.Settings`. `Build` is already imported. I am keeping every comparison operator exactly as it is. `>=` stays `>=` and `<` stays `<`, so the boundaries at 29 and 33 do not move. One alternative would be private constants in this class, but that only moves the magic values somewhere else. The platform constants are already the canonical names and are what lint and other Android developers expect to see. The existing comments still mention "API 33" and "API 29", and I am leaving them, because they help a reader map the version code names back to numbers.

These constants are compile-time `static final` values, so the compiler inlines them. On an older device the bytecode ends up comparing against the same integers and passing the same strings as before. That matters for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`, which only exist from API 33. Referencing them does not fail at runtime on older devices, and every use is already behind a TIRAMISU check anyway. The one real requirement is that the compile SDK is at least 33, or these symbols will not resolve. I still need to check the build configuration for that. Lint may also raise InlinedApi warnings on those fields, and the existing guards should answer them.

The same kind of cleanup belongs elsewhere too. The notification channel code gates on 26, which is `Build.VERSION_CODES.O`. The touch helper switches on raw `MotionEvent` action numbers. The update checker writes `android.os.Build` out in full where a plain `Build` reference reads better. I will go through those as part of the same pass. I will also search the project for any other literal SDK comparisons or "android.permission." strings I might otherwise miss.

The edge cases are the boundaries. On API 28 the dialogs should show the older app-name message, and on 29 they should show the `_2` strings. On 29 and above the "alreadyRequestPermission" flag in the "init" preferences should still stop a repeat request. On 32 the notification method should still return early, and on 33 it should still check and prompt. Since `permissions` is fixed at class load, any test across SDK levels needs the class loaded fresh for each level.

A test should lock in that nothing observable changed. The permissions array should hold the two media permissions at 33 and WRITE_EXTERNAL_STORAGE at 32. `openAppSettings` should start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a `package:` data URI holding the context's package name. Dialog messages should flip exactly between SDK 28 and 29, and the notification prompt should appear only from 33. Running under Robolectric at those specific SDK levels would cover each boundary.